Across the screen code there are casts that do nothing: values already typed as CommonNavigator, ArtistInfo, SheetPosition, CoroutineScope or Composer are cast to that same type again. They clutter the code and hide the real types. Remove them without changing behaviour.

In SearchScreenContent, `navigator` is cast to CommonNavigator before being assigned to `nav`. The artist's ArtistInfo is also cast after `state.artistResource.getData()`, inside a check that the resource is a Resource.Success. The other screens have the same pattern: a CommonNavigator parameter cast back to CommonNavigator, `artistInfo.getData()` cast to ArtistInfo, a sheet position cast to SheetPosition before comparing it with SheetPosition.Expanded, a scope cast to CoroutineScope, and a lambda argument cast to Composer. Each of these implies the declared type is looser than it is. That misleads readers and hides real unchecked conversions among the harmless ones.

I'll drop only casts whose source is already the target type. That depends on `getData()` being generically typed so it returns ArtistInfo for these resources, and on `navigator` being declared as CommonNavigator wherever I touch it. I still need to confirm both. Casts on raw Objects stay, such as `(ArtistUiState)`, `(MutableStateFlowState)`, `(RememberedScope)` and `(String) hash`. The `instanceof` checks stay too, because they control the null fallback. A clean compile and unchanged screen behaviour are the checks that matter. A null `getData()` must still produce null, never a thrown exception.